Several places in the property mod declare throwaway local variables that are used only once. Examples are a world handle used only to fetch saved data, copies of loop variables made for lambdas, and held-item locals. This clutter makes the code harder to read. I want these inlined across the mod without changing any behavior.

In the server-start hook, the code assigns server.method_30002() to a class_3218 local. It passes that local to PropertySavedData.get, keeps the result in a second local, and calls restoreProperties() once. Neither local is used again, so the whole thing collapses into one chained call. Once it does, the class_3218 import has no remaining use and should go. The log line that follows reads PropertyManager.properties.size() and stays as it is. Evaluation order is unchanged: the world is still fetched before get and restore run, and all of this still happens before logging.

The same pattern appears in the admin packet handler, the area protection handler, and MyPropertyScreen. The screens also copy loop variables into a "final" local for lambdas, and the loop variable is already effectively final, so the copy can go. The java.util.UUID import probably becomes unused in MyPropertyScreen. There is nothing new to test beyond checking that properties are still restored on startup and the log count matches.